The ordering of duplicate groups in the duplicate tracker relies on a comparator whose name talks about elements, although it orders the map's keys. This misleads readers about what is compared. The comparator should be named for what it orders, with duplicate grouping and ordering unchanged.

DuplicateTracker builds duplicateMap through MultiMap.customSorted and hands it a new ElementComparator. That comparator decides how the map's keys are ordered, which in turn sets the order in which duplicate groups come out. The name suggests it compares SEO elements themselves, which is confusing next to ElementKeyLookup and the key-based map. I intend to give the comparator a name that says it orders keys, so the constructor reads plainly as "a multimap sorted by key".

This is a rename, not a change in behaviour, so the comparison logic should stay as it is. Every other place that imports or creates the old comparator has to switch to the new name, and I still need to search the project for those. The other option is to keep the old class as a thin alias, but that leaves two names for one thing, so I won't. A test should check that keys in duplicateMap keep the same sort order, and that equal keys still group into one entry.